The record dialog setup in MyTopicDetailActivity uses bare magic numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell what they mean. These should read as the named Android constants, with no change in behaviour, so the code is easier to maintain.

When MyTopicDetailActivity builds recordDialog with the RecordDialogStyle theme, it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment there warns that the ordering matters. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those names, which needs imports of android.view.Window and android.view.WindowManager. LiaobaDetailActivity gets the same cleanup for its visibility, key code, layout and Toast literals.

I will keep the call order exactly as it is. requestWindowFeature has to stay ahead of setContentView, and nothing in the dialog setup after that changes. Because the constants compile to the same values, the bytecode should come out identical. That makes a dedicated test of little value. A manual check is enough: open the record dialog and confirm it still shows with no title bar and fullscreen, as it does now. It is also worth a look for other bare literals in this class.